FaceRectTracker implements a display-area callback interface that is only known as `n`, with a method called `a`. Nobody can tell what the interface or the method is for without digging through the code. Give both descriptive names that say they report display-area changes, while keeping current behavior.

FaceRectTracker implements com.renvozo.library.camera.b.a.n and overrides a(RectF displayRect, boolean faceRectVisibility, Rect faceRect, boolean enable, Rect cropRect). The parameters describe the display rect, the face-rect visibility, the face rect, an enable flag and a crop rect, so the callback clearly reports changes to the display area. The interface is named DisplayAreaComponent to match the existing FrameComponent, and the method becomes onDisplayAreaChanged. The body stays untouched, including the existing quirk that bounds stay empty until the first visible call.

This is a rename and not a new interface added next to the old one. Keeping both would split the callers. So the interface declaration, every other implementer, and every place that invokes a(...) on it all need updating in the same pass, and I still need to find them all. Since behavior doesn't change, the check is that the project compiles and that existing display-area callbacks still reach FaceRectTracker.